The public method on EyouSDK that resets auto-login is misspelled "setAutoLoginStauts". Callers have to reproduce the typo, and it makes the API harder to find. It should be exposed as setAutoLoginStatus, and the existing caller in the platform code should keep working.

Right now EyouSDK.setAutoLoginStauts(Context, boolean) forwards the flag to ZalbeZoUtil's own setAutoLoginStauts. It then logs out of Facebook through LoginManager and casts the context to Activity to hide the float. The typo leaks into the public surface. The javadoc on initGoogleLogin also references the misspelled name. I'm renaming only the EyouSDK method to setAutoLoginStatus and fixing that javadoc mention. I'm leaving ZalbeZoUtil's method as it is, since it's a separate class and renaming it would widen the change. Its other callers would also still need a look.

I could keep a deprecated alias with the old name. But the only caller I know of is XQSDKPlatform's handler that calls it with _app and false, and I'm updating that in the same change. Other callers of the old EyouSDK name may exist elsewhere in the project, so I need to search before dropping the alias. The behaviour has to stay identical. A compile check covers the rename. A quick test should confirm that calling the new name still resets the login flags, so the next login opens LoginDialog2.